Onboarding pages drop out of the pager as soon as their permission is granted. Users then see the page count and position jump while they move through the flow. Pages already shown should stay put for the rest of onboarding. The notifications page also needs a way to pass topic-tag choices to the view model.

Today `setPushEnabled` just forwards to `updatePushEnabled`, and `getPushTagManager` is declared nullable even though it hands back the `pushTagManager` field. The pager probably keeps only pages that are not yet granted. That makes a page vanish once its permission goes through. The new `OnboardingModel.Screen` treats "granted" as "has been shown", using a `selected` flag set by `markSelected`. So I can mark every screen the `onBoardingJudge` currently exposes through `visibleScreens()` as selected. Those pages then survive later filtering. I prefer this to changing the filter itself. Screens the judge does not return are left unmarked.

I'm also routing `setPushEnabled` through `setHidden`, and I'll check its base-class behaviour first. I'm adding a thin tag handler that delegates to `toggleTag`. I'm tightening `getPushTagManager` to non-null, which means confirming the field and any overrides are non-null. A test should check that after the page-state call every visible screen reports `isGranted()` true, and that tag selection reaches `toggleTag`.